Our exam screen tests only cover an account that works in its own organization. A vet can also join another organization and work there, and when that organization is overdue the app should behave exactly as it does for the account's own one. The drawer shows the debt banner. Starting a new acquisition from the speed dial opens the pending-debt dialog. The dialog's call button opens the phone dialer on the billing number. I want this pinned down so that joined-organization users reliably get the same notice and a working way to call billing.

Today `signIn(settled)` always works in the account's own organization. It looks up the stub account, adds or removes `account.orgId` in `stub.settledOrganizations`, builds an `AuthSession` with that org id, and registers an Android account named "Ana Vet". The comment notes that the account is named after the organization so the provider keeps it unchanged. Every test therefore exercises only the case where the session's organization is the account's home one. Nothing checks what happens when the user works in an organization they joined, which is the case most likely to go wrong if some code reads the wrong org id.

I'll give `signIn` an optional `joined: Organization?`, defaulting to null so existing callers behave as before. When it is set, the session's org id, the settled or overdue toggle and the Android account name all come from the joined organization. The name has to match so the provider keeps the account as it is, as the existing comment relies on. Changing the default path is not an option, because the other tests depend on it. Adding a separate sign-in helper would duplicate the token, session and AccountManager setup.

The new test must isolate the joined organization as the overdue one. It first marks the account's home organization as settled, and only then signs in with `settled = false` into an organization created through `stub.accounts.join(account, "Heart Clinic")`. If both were overdue, the banner could appear for the wrong reason and the test would prove nothing about the org actually being worked in. The stub probably needs a `join` that returns an `Organization` with an id and name, and the settings probably need a `billingPhone`. That likely lives in the stub server sources and still needs a look there.

The test should pin three things. The first is that `drawerDebtBanner` in the activity's header becomes visible. The second is that the `new_acquisition` speed-dial action routes to `pendingDebtDialogFragment`. The third is that clicking `debtFragmentCall` starts an activity whose action is `Intent.ACTION_DIAL` and whose data string is `tel:` followed by the stub's billing phone. The next started activity comes from the Robolectric shadow of the application, and comparing its action with `Intent.ACTION_DIAL` needs an import of `Intent`. Comparing against `stub.settings.billingPhone` rather than a literal keeps the test tied to whatever the stub serves. The banner and dialog both wait on `idleUntil`, since they depend on asynchronous fetches.

I'm also switching the replay test from `GraphHost` to `MainHost`, so that it runs through the same host as the others. That test looks like it only taps an exam row and inspects `ExamEditFragment`, so the main host should suit it. I'll still check that the row lookup and the download-status wait behave the same under it.